The component construction in AppHandler builds its providers with obscure helper classes, `j1.a_2.a` for memoised providers and `j1.c_2` for wrapping the context instance. These names say nothing about what they do, which makes the wiring hard to read and hard to trust. The component graph should be built with the standard Dagger runtime helpers for singleton-scoped providers and instance factories. Behaviour stays the same: one shared instance per scoped binding, and the supplied Context exposed as a provider. Readers should be able to see the scoping at a glance.

Right now the builder method creates a `k_2` component and fills its fields by wrapping factories in `j1.a_2.a(...)` and the context in `new j1.c_2(context)`. From how they are used, `j1.a_2.a` is probably a double-checked memoising provider wrapper, and `j1.c_2` a provider that just returns a fixed instance. So `n`, `p`, the inner provider, `r` and `s` are lazily created singletons, and `o` hands back the given Context. That probably matches Dagger's `DoubleCheck.provider` and `InstanceFactory` exactly. Since the project already bundles the datatransport runtime's repackaged dagger internals, I'll use those classes rather than keep private copies with unclear names.

The swap is mechanical. Each `j1.a_2.a(x)` becomes `DoubleCheck.provider(x)`, and each `j1.c_2` becomes `InstanceFactory`, both where it is built and where `sharedContext` is typed. The null check on `context` and the `IllegalStateException` message stay the same. One thing needs care: `innerProvider` and `combinedProvider` are declared as `N3.a_2`, so `DoubleCheck.provider` has to return something assignable to that type. `N3.a_2` is probably the `javax.inject.Provider` interface that the datatransport dagger types implement, but I still need to check that. The same goes for the `k_2` fields: `o` must become `InstanceFactory`, and `n`, `p`, `r` and `s` must accept the provider type. So `k_2` has to change along with this, and so do the constructors of `i1.e`, `U0.b_2`, `JsonEncoder`, `AdvertDaoImpl`, `O2.c_2` and `j3.r_2` wherever they take `j1.c_2` or the `j1` provider type. If nothing else uses `j1.a_2` and `j1.c_2` afterwards, they can be deleted.

A test should build the component with a Context and check three things. Calling `get()` twice on each scoped field returns the same instance. `o.get()` returns the exact Context that was passed in. Building without a context still throws `IllegalStateException` with the existing "must be set" message.